The rainbow brush misbehaves in two of its color modes. In the palette mode (the enum value named 调色板), the bounds check on the current palette index always passes, so an index outside the palette can reach the lookup and fail. In PrimarySecondary mode, the first half of the cycle never shows the primary-to-secondary blend. Both modes should cycle colors correctly.

In both places where the palette mode is handled, the index check is written as cc>=0 || cc<selectedPalette.colors.size. Any integer satisfies at least one side of that, so the guard always passes, and a currentT that truncates to a negative value or to something at or past the palette size goes straight into selectedPalette.colors.get(cc). I switch the operator to && so the lookup only runs for a valid index. That way the existing guard and the surrounding structure stay as they are, with no clamping or other rework. The wrap for the next color uses modulo and is already fine.

In PrimarySecondary, the two range checks are independent ifs. When currentT<=1, the second check also holds, so the secondary-to-primary lerp (with a negative t of currentT-1) overwrites the first result. Making the second check an else if restores the intended two-phase blend. Tests should pin down that a palette index outside the palette no longer reaches colors.get, that a t of about 0.5 gives a primary-to-secondary mix, and that a t of about 1.5 gives a secondary-to-primary mix.